Editing a doctor's profile is unreliable. The update request sends the clinic type as the speciality and sends the old clinic name, clinic type, phone and address instead of what was typed. The locally stored profile changes even when the server rejects the update. A failed request gives the user no feedback. A failed image write still counts as saved. Picking several photos mixes them into the path. Results that arrive after leaving the screen can break things. Saved profiles should match what the user entered, and failures should be visible.

In `sendDoctorUpdate` the JSON body is built from a mix of sources. `userName` and `password` come from the inputs. `speciality` is read from `clinicTypeInput`. `clinicName`, `clinicType`, `phone` and `address` come from `doctorData`, which still holds the old values. So edits to those fields never reach the server, and the speciality field gets the clinic type. The fix is to read each field from its own input: `specialityInput1`, `clinicNameInput`, `clinicTypeInput`, `phoneInput` and `addressInput`. `email`, `imei` and `id` keep their current sources.

In `onResponse`, `doctorData` gets the new user name, speciality and password before the message is checked. A rejected update therefore still changes the local profile, and it also stores the clinic type as the speciality. I want those setters to run only inside the branch where the message equals "Update Successfully ", just before `submitProfile`, with the speciality taken from `specialityInput1`. The error listener only dismisses the progress dialog, so the user sees nothing go wrong. It should show a short toast telling the user to try again.

Each call creates a new queue with `Volley.newRequestQueue`, and nothing ever stops it. I'll make the queue final so both listeners can stop it once they have their answer. Reusing one shared queue would be cleaner, but that reaches beyond this method. Stopping per request fixes the leak without changing the structure.

The image save has two paths. In the stream-based path, the catch block swallows every exception, and its comment says the save still counts as done. A failed write then looks like a success to whatever follows. I'll rethrow so the failure reaches the caller. I still need to check that the enclosing method declares or handles the exception, and that its caller reports the failure rather than carrying on. In the other path, `FileOutputStream` is closed only when nothing throws, so a compress or flush error leaks the stream. Try-with-resources closes it either way.

In the picker result, every selected image's path is joined with newlines into one string. A profile has a single photo, so only the first selection should count. I'll cap the loop at `Math.min(1, selectedImages.size())`. That also keeps an empty list harmless, because the loop simply doesn't run.

`onDeynamoDBResult` can arrive after the user has left the screen. The `UPDATE_CLINIC` branch then dereferences `clinicRepository.realm`, and the `UPDATE_LOGIN` branch builds a dialog from `getActivity()`. I'll return early when `clinicRepository` is null, after `hideProgress()`, so neither branch runs. Whether the repository is really cleared when the view goes away still needs a look. If it isn't, the check should move to whatever the teardown actually clears.

Tests should pin down several things. The request body carries the values from each input, with speciality and clinic type kept apart. A response with any message other than the success text leaves `doctorData` unchanged. A Volley error shows the toast and dismisses the dialog. Picking two images yields only the first path. A forced write failure in the stream path does not report success. A result delivered with `clinicRepository` null neither crashes nor starts `UPDATE_LOGIN`.